In the aggregation hall, where the manifest's isOpenGameAggregation is set, a web page calling the bridge's openActivity with a screen's class name, such as MyGameActivity, still starts that screen. In this hall, naming a class should open nothing, and the tests should hold it to that.

Today WebBridgesTest has the bridge's openActivity(MyGameActivity.class.getName()) start MyGameActivity, and it checks the class name of the next started activity. That fits a plain hall. This app, though, runs as the aggregation hall, flagged by isOpenGameAggregation in the manifest, and there the page should not open screens by class name. The gate probably belongs at the point where the bridge turns the name into an intent. I still need to confirm exactly where the flag is read before I settle that.

The test should make sure that after openActivity with MyGameActivity's name, getNextStartedActivity returns null. Checking that it returns some other class would not be enough. The earlier checks in the same test stay as they are: the event page still opens EventWebActivity with its webviewUrl. I will add a comment that ties the null result to the manifest flag. The assertNull import goes in at the same time.